Network-availability checks go through more than one helper with different names, such as NetUtil and NetworkUtils, so screens like the login screen use different helpers for the same job. We want every screen to use one shared connectivity helper, so offline handling stays consistent and there is a single place to change it.

Right now LoginActivity's onResume calls NetUtil.isNetworkAvailable(this) and shows ToastManager.showNetError() when it returns false. IndexActivity does the same thing through NetUtil. UserDetailFragment uses NetworkUtils.isConnected. These are two helpers with near-identical names for one question. I'm consolidating on a single NetworkUtil. It keeps isNetworkAvailable as the core method, treats a null context as not connected, and offers isConnected and isNetworkConnected as thin aliases. That way existing call sites can move over without changing method names. For this file that means switching the import and the one call in onResume. The behaviour stays the same: the toast still shows on every resume while offline.

Before I drop NetUtil and NetworkUtils, I still need to look for any remaining users of them in the rest of the project. A test should pin down that isNetworkAvailable returns false for a null context and when there is no active network info. It should also check that the two aliases agree with it.